The shared dialog base classes, the screen-state type and the meter-price data view model now expose their members in Kotlin form. Because of that, the Comcab pickup/POB meter price dialog no longer builds against them. It needs updating so it compiles again and behaves exactly as it does today.

Right now the dialog overrides a `getPositiveAction()` function and checks `ScreenState.Success` without type arguments. It also calls `dataViewModel.isShowSyncPriceProblem()` as a method. All three no longer match what the upstream classes expose. The base dialog now declares the positive action as an overridable property. Success is now generic, so a type check needs `Success<*>`. The sync-problem flag is a property, so it is read without parentheses. Sibling dialogs are moving the same way, for example RemovePassengerDialog, MoveStopConfirmDialog and RelateToAreaEventDialog.

I am keeping behaviour as it is. I use a getter-backed `positiveAction` and not a stored val, so a fresh lambda is built each time it is read, as the function did. The message layout is still only ever made visible on success, never hidden. The action still logs the amount, hides the keyboard and saves the meter price with a non-null-asserted booking, so a null booking still throws. A quick check should confirm that a Success state with the sync problem set shows the message, and that the positive button still saves the price.